The setup screens' composable and effect callbacks return the unit value through an opaque reference, `k1.m_2.a`, which hides what they return. They should return Kotlin's standard `Unit.INSTANCE` directly, so readers can see these callbacks produce nothing and the code follows normal Kotlin interop conventions.

In RevealEffect, `invokeSuspend` sets `visible` to true and returns `k1.m_2.a`. The `e` entry point creates a fresh instance and calls `invokeSuspend` with that same value as its result argument. `k1.m_2.a` is probably just the unit singleton under an unclear name. If so, swapping in `Unit.INSTANCE` (and importing `kotlin.Unit`) changes nothing at runtime. The only thing `invokeSuspend` does with its argument is `throwOnFailure`, and Unit is not a failure.

I could leave the name alone or add a local alias, but the real fix is to use the standard type everywhere. The sibling lambdas in this package are changing the same way: the re-invoking composables, CloseAction, the content blocks, and ArcDrawer, whose parameter check also moves to `Intrinsics.checkNotNullParameter`. I still need to search the rest of the project for remaining uses of `k1.m_2.a` and confirm it really is `Unit.INSTANCE`. A test should check that the reveal effect sets `visible` to true and returns `Unit.INSTANCE`.